Opening a pushed instruction that no longer exists on the server, or any failed detail request, leaves the loading dialog hanging and the screen empty. The user should instead see the dialog close and get a "Terjadi Kesalahan" message, so they know loading failed.

In onResponse of the detail-instruction call, the code goes straight to response.body().getSuccess().getInstructions(). When the server answers with an HTTP error, Retrofit delivers the response through onResponse rather than onFailure, and body() is null. The dereference then throws before the later dismiss is reached. The progress dialog is left showing, and the views are never filled. For a notification pointing at an instruction the server no longer has, this is the normal path.

I'll check for a null body at the top of onResponse. If it is null, I dismiss the dialog only when it is showing, show a long Toast with "Terjadi Kesalahan", and return early. Guarding here is better than wrapping the whole fill in a try/catch, which would hide real bugs in initComponent. A test should launch the screen with a detailid the server lacks, such as 99, wait for the toast, and assert that the latest dialog is no longer showing.